The resource store is exposed through a field and accessor still called "resource loader" (`getResourceLoader`), though the type they return is `ResourceStore`. The mismatch confuses readers and callers. The accessor and its pass-throughs should carry the store's name everywhere they are used.

In `AppContainer`, the field `resourceLoader` is a `SoftProvider<ResourceStore>` that lazily creates a `CachingResourceStore` from the context. `getResourceLoader()` hands it out, and `AppComponent` forwards it under the same name. Call sites then read oddly. `AssistSession` assigns `getResourceLoader()` into a field it already calls `resourceStore`. `applyConfiguration` calls `setConfiguration` on something named a loader. The old name probably predates the type it now returns. A loader implies one-shot fetching, while this object caches and gets reconfigured.

I will rename the field to `resourceStore` and the accessors to `getResourceStore()` in both `AppContainer` and `AppComponent`. I will not keep a deprecated alias. The callers are internal: `AssistSession` in two places, `applyConfiguration`, and `AppPageTest`. A clean rename leaves only one name. Other callers of `getResourceLoader` may exist, so I still need to search the whole project, including reflection or string references. Behaviour does not change, so no new test is needed. Existing tests such as `AppPageTest` only need to compile and pass against the new name.